When the init request gets a body that is not JSON, such as an HTML 502 page from a proxy, SDK init stops silently. No failure is reported, no retry happens, and the user sees no toast. A non-JSON answer should be handled the same way as an empty one: retried up to three tries in all, then reported as a network error. A test should pin this down.

Today InitResponseTask reports a null or empty body as onInitFail(null), and InitResultHandler then applies the retry rules. When the body is non-empty but not a JSON object, the JSONException is caught and only printed, so neither callback runs. No retry is scheduled and nothing is shown, and init just hangs. The task has two such catch blocks, and both need to call this.callback.onInitFail(null). I prefer this to adding a separate error path because the handler already knows how to treat a null failure. The comment says the handler treats it as a connection failure only if GetDataImpl recorded an exception. A 502 page arrives as a normal body, so it should fall into the refusal-style retry and not the stop-at-once path. That probably holds, but I still need to check it in the handler. I also need to update the comment that said no retry is scheduled.

For the test, I am extending the existing ServicesTest case into a loop over two bodies. One is the code-0 refusal, which expects the toast "网络异常:维护中". The other is "<html>502</html>", which expects the bare toast "网络异常". Each case asserts exactly 3 hits on /sdk/init.php, with the body as the assertion message. Between cases I reset InitManager.failCount and YTSDKManager.instance, so the second launch starts fresh and its count is not mixed with the first.